Stack (BidMachine) ads never fill through the waterfall. Its show adapters expect the request won in Stack's own auction to arrive in their params, for example under "rewarded_request" for rewarded ads. The waterfall loads every instance straight away, so that auction never runs and nothing is handed over. For a client-bidding network, each instance should first get its own auction and the won request should reach the adapter that loads and shows it. Banner auctions should use the banner's real size. Formats a network doesn't bid on, and networks that don't client-bid, should load exactly as they do now. The Stack adapters also need to build against the core's current API.

Today `WaterfallService.load` walks the placement's instances. For each one it merges consent, user-property, instance and flag params, looks up the initialized network by partner id, and calls `load(it, params, create)`. An instance whose network isn't initialized fails with `InstanceError.InitializationFailed`. Nothing runs before the create lambda, so a network like Stack gets an adapter with no auction result. Its adapters are built around a won `BidderAdapterResponse` whose `localParams` carry the request object, so they have nothing to load.

The `ClientBidderNetwork` interface already describes the pre-load step. It has banner, interstitial and video bidder-adapter factories, each defaulting to `UnsupportedType`, and only the banner factory gets a size. I could push the auction into each Stack create lambda, or into the format-specific callers such as `Banner`. But the create lambda is generic over the adapter type, and only the service has the ad type, the instance and the consent managers all in one place. So I'll add a private `bid` step in the service that runs between the network lookup and `load`. On success, its map is merged into params, and after the merge the bid's keys win on any collision. `ClientBidderNetwork` is currently internal and has to become public, probably because the service referencing it sits outside that interface's module. That is worth confirming.

The bid step returns an empty map for any network that isn't a `ClientBidderNetwork`, so other networks keep their exact current path. For client bidders, I build a `BidSlot` from the ad type and the instance id, used both as the slot id and as `instanceId`. Consent comes from `consentManager.getConsentInformation()` and goes into a `ConsentConfiguration`, with null for the third field. I pick the factory by ad type: banner, interstitial, and everything else goes to video, which covers rewarded. If the factory returns `UnsupportedType`, the instance loads as any other. Any other factory error is returned as is. Otherwise I call `getBids()` and map the result to its `localParams`. At the call site, a bid error goes through `AdapterLoadErrorMapper.map` and is recorded as a failure for that instance, so the waterfall simply moves on.

Banner needs its size in the auction, so `load` gains a `bannerSize` parameter that defaults to `BannerSize.Phone`. That way the interstitial and rewarded callers don't change, and `Banner.loadAd` passes `BannerSize.from(size)`, the same value it already hands to `createBannerAdapter`. Since `start` is taken before the lookup, the measured latency for a client-bidding instance now includes its auction. That seems right, because the auction is part of filling that instance. A missing network still produces `InitializationFailed`.

The Stack module also has to compile against the core's current names. `AdapterLoadError.RequestFailed` takes `adapterCode`/`reason`. `ShowFailed` takes the code and message positionally, and the expiry case uses `errorName = "expired"`. `BidderAdapterResponse` uses `ecpm` and `localParams`. `isReady` is a function rather than a property. The rewarded bidder keeps putting its request under "rewarded_request", so its show adapter must read that same key. Other Stack adapters I'd still check for the same mismatches.

A test should pin down the whole Stack path end to end. It should check that initialization succeeds, that interstitial yields loaded, showed, impression and dismissed in that order, and that rewarded yields the same with a reward before dismissal. It should also check that a banner loads with exactly one child view in its container. The loaded messages should name the Stack instance for each format, which proves the won request actually reached the adapter.